The moon screen shows wrong information in two places. The culmination line always shows a clock time, even when the moon is circumpolar or does not culminate at all, so the "Circumpolar" and "-------" texts never reach the user. Also, during daylight saving time the new moon, full moon and quarter times for the current and following month come out one hour early, because only the time zone is applied. Users compare these times with almanacs and their own clocks, so the status text should appear when it applies, and phase times should match local clock time in summer.

In the culmination part of the moon activity there is an if/else-if chain on m_iState.m_i. It sets m_str to "Circumpolar" for one state and to "-------" when the state is 6, and probably has other branches above. After the chain a separate statement then sets m_str to the formatted culmination time from Astro.ExTimeFormat(m_rLT.m_d) with no condition. Whatever a status branch has written is thrown away before m_str goes into m_ErgebnisStr under "Kulmination:". The user sees a time even when the state says there is none, and that time is probably meaningless.

The fix is to make the time assignment the final else of the same chain. The status strings stay as they are, and only the normal case formats m_rLT. I do not change the state checks, so every state value not handled by an earlier branch still shows the time, just as before.

The second problem is the moon phase block. For the current month and then for the following month, Astro.Eclipse returns MJD values for new moon, full moon, first and last quarter. The code adds AstrophoneActivity.m_iZeitzone / 24.0 to each and runs the result through Time.CalDat for display. m_iSommerzeit is never added. Other moon code, the parallactic angle in the moon view, already uses m_iZeitzone + m_iSommerzeit when it converts between local time and UT. So when daylight saving is active, every phase time here is one hour too early. The fix is to add both offsets in all eight places: four values for the current month and four for the next. The first block wraps m_iZeitzone in parentheses and the second does not. That makes no difference, but I will write both blocks the same way with the sum in parentheses so the two stay in step.

I thought about working out the offset once in a local variable, or having Astro.Eclipse return local times. Changing Eclipse would touch other callers, and the events list elsewhere also relies on its MJD values, so I keep the correction in this activity and leave Eclipse alone. A single local would be neater, but eight matching inline expressions are easy to check against the UT-to-local conversion in the moon view.

Edge cases: m_iSommerzeit is 0 in winter, so winter results do not change. A phase time near midnight can move to the next day once the hour is added. That is correct, because Time.CalDat gets the shifted MJD and gives back the local date and time together. Phase times are shown after both offsets are applied, and the month starting points in m_rT0 are not changed.

Tests should cover both issues. For daylight saving, start the app on a summer date such as 10 July 2026, set m_iSommerzeit to 1, open the moon tab, and check that the new moon entries in the text for both the current and following month fall two hours after the reference UT times, within a few minutes. That confirms both blocks get the extra hour. For the culmination fix, a test with a high-latitude location where the moon is circumpolar should find the "Circumpolar" text in the output instead of a clock time. It still needs checking whether the current fixtures include such a place.